The row mappers still call the old JsonUtils helpers for building column maps and converting ids, while the rest of the code is moving to DataUtils. ProductValueRowMapper should use the same utility class so the mappers are consistent. What each row produces must not change.

ProductValueRowMapper builds its output column map with JsonUtils.newBuilder. That map has TowId, ParId and Wartosc, all declared INTEGER at positions 0 to 2. In transform it converts TowId and ParId with JsonUtils.toInt and passes Wartosc through unconverted. The other mappers in this package, such as ProductAddonRowMapper, ContractRowMapper and PendingReceiptMapper, are switching to DataUtils.newBuilder and DataUtils.toInt, and ReceiptPaymentMapper already calls DataUtils.toInt. Leaving this one on JsonUtils would keep two helper classes in use for the same job.

I only change the class name on the three calls. The column names, indices and types, the array size of 3 and the pass-through of Wartosc all stay as they are. I assume DataUtils.toInt converts the way JsonUtils.toInt did, including for null or non-numeric input. That is probably true, but I still need to check it. A test should map a sample row and check that values 0 and 1 are ints and that Wartosc comes back as the same object. It should also check that mapColumns returns the three columns at indices 0, 1 and 2.